PostImagePollJob names its constructor parameters pollVote, topicId and communityId. The values it receives and passes on are really the content being posted, a campaign id and a content id, so the names mislead anyone reading or calling it. They should say what the values actually are, matching CreatePollViewModel.

PostImagePollJob takes a CommunityContent called pollVote plus two strings called topicId and communityId. In invoke() it builds a new CommunityContent. That object copies post, imageUrl, attachments, pollText, imagePoll and communityPostText from pollVote and puts the newly built options in between. The job then passes the object and the two ids on. On the view model side, createTextPoll now takes content, campaignId and contentId. It sends campaignId?.toInt() ?: 0 and contentId?.toInt() ?: 0 into UploadContentRequest. So "topic" and "community" don't describe what those strings are. I'm renaming them to content, campaignId and contentId so both layers use the same words.

This is a rename only. The argument order stays the same: campaignId goes first where topicId was, and contentId goes where communityId was. No types change either. Because Kotlin callers can pass named arguments, I'll need to check every place PostImagePollJob is constructed for topicId= or communityId=, since those would no longer compile. A quick test should confirm that the job still forwards the two ids in the same positions as before.